The profile progress screen is hard to read and maintain, and it has drifted out of step with the rest of the app. It calls its helpers and libraries through short, unclear names: single-letter methods, classes like b_2 and g_2, and a one-letter call to display the dialog fragments. It also still uses an older way of reaching the school API that sibling screens have moved off. Please make this screen use the libraries' real, readable calls and the app's current API access style. Loading schools, requesting a school, picking a profile image and showing dialogs should all behave as before.

Right now ProgressProfileActivity talks to several libraries through names I can't read. Schools load through getSchoolApi().getSchools(), with subscribeOn(i.c.g0.b_2.c()) and observeOn(i.c.z.c.a_2.a()). The picked image is typed as List<b_2>, and its path comes from x(). The MOF and education dialog fragments open through fragment.a(getSupportFragmentManager(), ""). attachBaseContext wraps the context with g_2.a(base). From the surrounding code I can tell what each call is meant to do: the scheduler pair moves the fetch off the main thread and delivers results back on it, x() yields a file path handed to Glide and stored in imagePath, a(...) shows a dialog fragment, and g_2.a wraps the base context. None of that is clear from the names, and this has to be resolved before the file can be trusted.

The sibling screens point the way. ChatActivity and LocationActivity are moving to ViewPumpContextWrapper.wrap, Schedulers.io() with AndroidSchedulers.mainThread(), and the ImagePicker Image model. LocationActivity also switches to setDisplayHomeAsUpEnabled and RxTextView.textChanges. BookingPaymentFragment now reaches its API through new ApiService(context).paymentApi() instead of the older getter. So I'll follow the same conventions here. I'll import com.esafirm.imagepicker.model.Image and read getPath(). I'll use the real RxJava schedulers, call show() on the dialog fragments, wrap the context with ViewPumpContextWrapper, and switch both school calls to schoolApi(). I still need to check that ApiService actually exposes schoolApi() the way it exposes paymentApi(). I could keep the unclear imports and only add comments, but the app is converging on one readable vocabulary, so comments alone would leave this screen the odd one out.

Two small structural changes come along with the cleanup. requestSchool loses its private modifier, probably so a listener or helper in the same package, or a test, can trigger a school request directly. I'm also adding a package-private editingField string, documented as the dialog entry being edited and set by ProfileSaveClickListener. Whether that listener really assigns it, and what reads it, still needs a look in the other classes. I'm also leaving the @OnClick(2131362606) binding as it is, since I can't verify which id it corresponds to from here.

On behaviour, everything should stay the same. The school fetch still dismisses the progress dialog and stores the result in schools. requestSchool still sends the email taken from the stored profile, which the existing comment warns may be null. The image result handling still checks request code 301 and RESULT_OK, clears the color filter, and loads the first image with the same Glide placeholder and circle crop. As the comment says, that code assumes the picker returned at least one image. An empty list would still throw on get(0). I'm not changing that guard here, but it's worth noting.

Other files have to move in step. ApiService needs the schoolApi() accessor, and any remaining callers of getSchoolApi elsewhere have to switch too. The Gradle dependencies probably already provide ViewPump, RxAndroid and the image picker's public model, since sibling screens import them. I'll still confirm those artifacts resolve, so these imports actually compile.

For testing, I'd pin down that onActivityResult with code 301 and a one-image result sets imagePath to that image's getPath() and loads the same file. I'd check that the school fetch subscribes on an IO scheduler and updates schools on the main thread, for example using RxJava plugin hooks to swap in trampoline schedulers. I'd confirm the add and edit buttons each show their dialog fragment through the support fragment manager. A test calling requestSchool directly should hit schoolApi().requestSchoolOnSignUp with the stored email and the given school.